The download pipeline that fetches a group of makeup items has fallen out of step with the download task, group owner and cancelable APIs it depends on, which have been reshaped alongside it. As it stands it can no longer build or run its per-item tasks. The group download should work as before. Each item gets its own task with the group's settings, and cache is read only when the group uses a guid equal to the item's. Every task is tied to the manager before its stream is built. Cancelling the group must still stop every task.

Today `createTasks` builds one `DownloadTask2` per `MakeupItem` from `DownloadMakeupBuilder.of(item)`. It copies the owner's priority, split-zip flag, move/keep-zip options, cache strategy and image source. It keys the task by the item's guid, sets `DownloadStateMonitors.DEFAULT`, and sets from-cache only when `owner.usesGuid` is true and `owner.guid` safely equals `item.getGuid2()`. It then binds the task with `attachManager` and gets its single through `toSingle`. The caller registers every task with the group's cancelable by mapping through `TaskCancelableMapper` into `addDisposables`, and zips the singles with `PipelineResultMapper`. Those task, monitor and cancelable entry points are being reworked alongside this file, so the pipeline has to follow them.

I keep the structure and the item ordering and move to the new names. Binding becomes `task.start(this.manager)` and the stream comes from `task.observe(progressListener, Schedulers.io())`. The monitor becomes `DownloadStateMonitors.noOpMonitor`, and the split-zip setting now reads `owner.includeSkus`. I still need to check that this field carries the same meaning as the old `splitZip` and not a different switch. For cancellation I could keep a mapper that turns each task into a disposable, but the cancelable now accepts the tasks directly through `addDownloadHandles`. Handing it `pair.first` drops the transform layer. `TaskCancelableMapper` may then be unused and worth a look. The order still matters: the task must be started before `observe` builds the stream that runs through it, and tasks are registered with the cancelable before the zipped single is subscribed.

A test should pin several things. Every created task is started on the manager before its single is produced. Cancelling the group reaches every task in the list, not only the first. From-cache is true only for an item whose guid matches when `usesGuid` is set, and false when `usesGuid` is false even if the guids match. The zipped result fails if any single fails. The per-item singles stay in item order.